In the video comment detail screen, when loading more replies returns nothing or fails, the list is wiped and the "no reply" view appears. The footer never settles and the page counter stays advanced. Load-more should end cleanly without losing replies already shown, and a failed refresh should not blank a populated list either.

Right now the observer treats a null or empty result the same way whatever page was asked for. It calls listMul.showCustomView with the no-reply image and message and clears the list, and page is left as it was. During a load-more that throws away replies the user was already reading. The refresh layout is also never told to finish, so the footer probably keeps spinning, and the next attempt skips a page because page was already bumped.

So I branch on refresh.isLoading. On a load-more I step page back. A null result means failure, so it gets finishLoadMore(false). An empty list means the end, so it gets finishLoadMoreWithNoMoreData(). Then I return before touching the list. On a refresh I call finishRefresh with success tied to it != null. If the result is null but commentAdapter already holds data, I keep it instead of showing the empty view. A genuinely empty refresh still shows the no-reply view as before. Tests should cover empty and null load-more (page restored, data intact) and a null refresh with existing data.